Several screen tests reach into list views right after opening a screen. They read adapter counts, fetch row children, click items or read items by position, and they assume the list is already filled and laid out. Whether it is depends on timing: on whether the screen's data load and the list's layout pass have run by the time the test looks. Each of these reads should happen on a list whose rows are really there, so the tests check what a user would see and stop depending on incidental scheduling.

Today the ticket tests cast the result of findViewById to ListView, or take getRefreshableView() from a PullToRefreshListView, and use it straight away. They call getAdapter().getCount(), getChildAt(getHeaderViewsCount()), getAdapter().getView(0, null, others).performClick(), or performItemClick with a fixed position. The coupon test goes further. It expects getChildAt to return a real row with a loaded item_coupon_img drawable, and that only holds once the list has been measured and laid out and its adapter has rows. The test host's open() starts the activity, but nothing in these tests makes sure the list itself has settled before it is read.

I think the cause is that a ListView under the test runtime does not create child views until it gets a layout pass. Adapter data that arrives from the server shortly after the activity starts may also not have been bound yet. Some reads work today only because the order of events happens to be favourable. Where it is not, a test fails for a reason that has nothing to do with the behaviour it checks, or it passes against a list that has not really been populated.

Rather than adding a run-the-looper call and a manual measure and layout in front of every list access, I want one helper on AppHost that settles a given list, meaning it runs pending work and lays the list out so its rows exist, and then hands the same list back. Returning the list means each call site only wraps its existing expression in host.rows(...) and keeps its cast, its variable and its following calls unchanged. That keeps the tests readable. It also lets the same helper serve PullToRefreshListView's inner view, plain ListViews, the waterfall-flow views and MultiColumnListView in the other screen tests. Those other types probably need the helper to accept a general AdapterView-like parameter, or to be generic, and I still need to check which signature fits them all.

As for edge cases, header and footer views must still count the way they do now, since the coupon test subtracts getHeaderViewsCount() and getFooterViewsCount() from the adapter count and then takes the child just past the headers. Settling the list must not swap its adapter or move its scroll position, or the fixed positions passed to performItemClick would point at different rows. Lists inside a ViewPager page, like the topic lines list, have to work too. Tests that page further with pullUp and then read the count again after host.run keep using the list directly, because the host already ran the work there.

Other places need the same treatment: the news, scenic and travel screen tests all read lists in the same way and should go through the helper too. The helper itself has to be added to AppHost, and probably to whatever host object the tests derived from ServerTest use, since those call host.rows on a field rather than on a local. I should also look for any other list reads in further test files so the pattern is applied everywhere and not only here.

The assertions themselves stay as they are. Two ticket rows in the area's list, an order list that opens MyTicketDetailActivity for the clicked row and hides another user's order, two coupons whose first row shows its image, and item clicks that open the expected next activity. With the list settled first, these should pin down real screen content every time, and a failure should point at the app and not at timing.